The transcript status lookups in StatusLookup still take the old AppContext type from com.lorlator.core. Related transcript and DAO code is moving to ContextManager as the shared context. Callers that now hold a ContextManager cannot use these lookups without adapting. StatusLookup should accept the same context type as its neighbours, so the code base compiles and uses one context abstraction throughout.

StatusLookup has three static methods that take an AppContext: lookupStatuses, the private lookupStatusesByName, and lookupStatus. lookupStatuses checks whether appContext.getCourseCache() contains every asset id. If so, it builds a case-insensitive TreeMap from the cache; otherwise it does a single database load. lookupStatus wraps one id in a singleton list and returns the map entry, or null. The context is only used for getCourseCache() and is passed straight through. So the need is purely the type: CourseStatusLookup, JobProfileDao and CompetencyDao are switching their context parameters to com.lorlator.core.ContextManager, and this class should match.

I'll change the import and the three parameter types and keep the behaviour as it is. An overload or an adapter that keeps AppContext would leave two context types in circulation, which is what the migration is trying to end. I'm assuming ContextManager offers getCourseCache() with a containsAll that works the same way. That still needs a look, along with any remaining callers that pass an AppContext. A test should pin down that the cached path is taken only when every id is cached, that a single miss falls back to the database, that lookups are case-insensitive, and that lookupStatus returns null for an unknown id.